MultiValueObserver reads lifecycle data through an import named I_2 and calls single-letter methods, e and k. Nobody can tell from the code what it observes or sets. The code should use the real LiveData type and its normal observe and setValue calls, like the neighbouring contract detail helpers, so readers can follow and maintain it. Behaviour must stay the same.

In MultiValueObserver's invoke, one branch takes the counterPartyDetail field of the PlanFragment's view model, typed as I_2. It calls e on it with the view lifecycle owner and a PlanFragment.ObserverAdapter that wraps a new ResultDispatcher. The other branch null-checks the Boolean with getClass and then calls k on ApprovalViewModel.isLoading. It is unclear what I_2, e and k are. From their arguments and use, they are probably LiveData, observe and setValue.

I'll import androidx.lifecycle.LiveData, type the local as LiveData, and call observe and setValue. This matches how ContractDetailObserverSetup and ContractDetailLiveDataListener are being cleaned up. Renaming the calls only compiles if the view model fields really are LiveData. isLoading also needs setValue to be public, so it is probably a MutableLiveData. I still need to check both field declarations. I'm keeping the getClass null check and the comments. Each call on the PlanFragment branch still registers a fresh observer, and that behaviour stays as it is. A test should check that the Boolean branch sets isLoading, that a null Boolean throws, and that the PlanFragment branch attaches an observer bound to the view lifecycle.